The TestBankIdScreen still gets its view model from Koin and attaches its lifecycle and event hooks by passing the model into free-standing helpers. The rest of the presentation layer is being moved to Hilt and to calling these hooks on the model itself. This screen should follow the same convention so it builds and behaves like its neighbours without relying on Koin.

Right now both TestBankIdScreen overloads obtain TestBankIdViewModel through koinViewModel. One overload is scoped to parentBackStackEntry so that it reuses the instance that entry already holds. The other takes an ITestBankIdViewModel defaulting to one from koinViewModel(). The content composable then calls OnEventUpdated, OnScreenNameEvent, OnStart, OnResume and, after collecting viewState, OnBankIdSessionStateChanged, each with the model passed in as an argument. Sibling screens such as ActivateESimScreen, InstallESimScreen and RemoteConfigSettingsScreen are switching to hiltViewModel and to calling these hooks as extensions on the model, for example model.OnStart(). Leaving this file on the old form would leave it on Koin while the other screens move off it, and the calls probably would not compile if the old signatures go away.

I'll swap the import for androidx.hilt.navigation.compose.hiltViewModel. I'll keep viewModelStoreOwner = parentBackStackEntry so the shared-instance scoping stays as the comment describes. Then I'll rewrite each hook as a receiver call. The order matters: the session listener has to stay before the isLoggedIn check so it remains composed while the logged-out state shows, and I'll keep it there. Still to check: TestBankIdViewModel needs a Hilt annotation and its module bindings, which live elsewhere. A test should confirm that the parent-scoped call returns the same instance the parent entry holds. It should also confirm that session state changes are still observed while the screen is logged out.